Swiping through tickets in the ticket carousel can crash the app. While the pager scrolls, it tries to adjust the top padding of neighbouring pages, and if a page's fragment isn't attached yet, this throws. Scrolling should never crash; unattached pages should just be left alone.

Inside the ViewPager2 page-change callback, applyPaddingToPage looks up the page fragment in childFragmentManager.fragments by matching the tag "f" plus the position, since FragmentStateAdapter tags pages that way. It uses first, which throws NoSuchElementException when no fragment matches. The existing comment even admits this. During onPageScrolled, the callback probably asks for a neighbouring position whose fragment the adapter hasn't created or attached yet, so the lookup fails and the app crashes. The fix is to use firstOrNull with a safe call before view. A missing page then becomes a no-op, the same as the existing handling of a null view.

I prefer this over catching the exception or pre-checking the adapter's item count, because it keeps the lookup in one expression. I'll update the comment to say unattached pages are skipped. One edge case worth knowing: a page skipped this way keeps whatever padding it had until a later scroll event applies it. A test should scroll to a position whose neighbour isn't attached yet and assert that there is no crash and that attached pages still get their padding.